The data binding implementation classes have awkward constructs that make them harder to read and maintain. One is a redundant cast of null to Object when the root layout's tag is cleared. Another is a throwaway local alias used when the static id table is built. The code should read cleanly and consistently across all binding classes, with identical behaviour.

Today the constructor clears the root ConstraintLayout's tag with setTag((Object) null). The cast adds nothing. As far as I know, View has a single-argument setTag that takes an Object, so a bare null resolves to it anyway. That is worth confirming, since an ambiguous overload would make the cast necessary. In the static initializer, a local sparseIntArray is created and assigned to sViewsWithIds. The first put goes through the local, and every later put goes through the field. That split is confusing. I will assign the new SparseIntArray straight to sViewsWithIds and call put on the field throughout. This keeps the existing slot numbering untouched: titleView stays at 1, and the comment's note about slots 1 to 25 and slot 0 for the root still holds.

The same pattern appears in the history, diagnosis-result and main binding classes, and probably in others. I will apply the same edit to each so they stay uniform. Behaviour should not change. A test can check that every id maps to the same slot as before and that the root tag is null after construction.